The reverse-order detail store factory still wires its middleware chain with the old ReverseOrderDetailMiddleware. The detail screen should use the pull-based middleware that replaces it, so that the store built from the lifecycle scope actually gets the intended data-loading behaviour.

Right now createMiddlewareChainBuilder makes a fresh MiddlewareChainBuilder through MiddlewareChainBuilder.Factory.create(). It adds a one-element list holding a ReverseOrderDetailMiddleware built with the given lifecycleScope, and returns the builder. The middleware now meant for this screen is the pull variant, ReverseOrderDetailPullMiddleware. It probably takes the same CoroutineScope argument. So the fix is a direct swap of the constructor inside listOf, plus the doc comment that names the middleware class. I'm keeping the single-element chain and the per-call fresh builder as they are rather than adding the new middleware next to the old one. Two middlewares handling the same detail actions would likely both react to them.

Other places also need a look: anything else that builds ReverseOrderDetailMiddleware directly, and whether the old class can be deleted. A test should check that the builder holds exactly one middleware, that it is the pull type, and that it is bound to the scope passed in.